The locale helpers in LocaleUtils can only be used from inside it. Other code that needs the same tag-to-Locale mapping, or the set of Chinese regions, cannot reach them. applyLocale also needs to follow AppState's new way of exposing the user locale, so the two keep agreeing.

LocaleUtils keeps CHINESE_REGIONS (CN, SG, MY) and localeForTag private. localeForTag maps tags such as "zh-rCN" to Locale.SIMPLIFIED_CHINESE and "zh-rTW" to Locale.TRADITIONAL_CHINESE, and sends unknown tags, including null, to France. applyLocale reads AppState.userLocale and writes it into the context's configuration, through setLocales on N and above. AppState now exposes the locale through getLocale(), and in the same change SensorsAnalytics moves from AppState.getCount() to the count property. So the accessor reference here has to follow. I will update the KDoc so it no longer names userLocale.

Other callers probably need the mapping and the region set. Copying them would let the copies drift apart, so I am dropping private on both rather than duplicating them. One thing to watch is that CHINESE_REGIONS is a mutable linkedSetOf. Once it is public, outside code could change it, so callers should treat it as read-only. A test should check that each known tag maps to its locale, that null and unknown tags give France, and that applyLocale applies whatever AppState.getLocale() returns.